The class that forwards connection failures to a ConnectionFailedListener has an unreadable name, and so do its field and callback method. Anyone reading the client code cannot tell what it does or which interface it implements. It should get descriptive names, in step with the renames across the other client classes. Behaviour should not change.

Today this small final class implements the failure-listener interface nested in the client base class. It holds a public final ConnectionFailedListener, and its single override passes the ConnectionResult straight to that listener's onConnectionFailed. Every name involved is a long string of W's ending in v, so it is unclear what the class is for. The settings-based client and the callback handler are getting readable names at the same time: ServiceClient, its nested OnConnectionFailedListener, SettingsBasedClient, CallbackHandler and client. So I name this class ConnectionFailedForwarder, the field listener, and the override onConnectionFailed, which matches the interface method it implements. This is a rename only. I keep the final modifiers and the public field, and I don't add a null check. As the comment says, a null listener still fails only when a result arrives.

Call sites that construct this class or read its field probably need updating, most likely where the settings-based client wraps its failure listener. I still need to check those. A test should confirm that constructing the forwarder with a listener and calling onConnectionFailed delivers the same result object to that listener exactly once.